The video editing screen's code is hard to read because of poor naming. One private method has a misspelled name ("Misice" where "Music" is meant). Several locals are cryptic one- or two-letter names: `bp` and `ti` in the subtitle-building loop, `tx` for the subtitle object, and `i` for the clicked view's id in `onClick`. Please give these descriptive, correctly spelled names so the BGM restore, subtitle assembly and click dispatch can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity restores draft state in a fixed sequence of calls: paster, motion, static filter, and then the BGM restore. The BGM step goes through a private method whose name misspells "Music" as "Misice". Beyond that typo, the subtitle assembly loop uses terse locals. `bp` holds the `BubbleViewParams` from each `TCBubbleViewInfo`. `ti` holds the `TCBubbleInfo` obtained through `wordParamsInfo.getBubbleInfo()`. `tx` is the `TXVideoEditConstants.TXSubtitle` being filled with the image, frame and start/end times. In `onClick`, `i` holds `v.getId()` and is compared against each button id before the matching effect page is opened.

None of this is broken at runtime. The code just reads poorly. `ti` suggests nothing about bubbles. `tx` sits right next to `txRect` and `txVideoEditer`, so it blurs what is a subtitle and what is an SDK handle. The misspelled method name makes a search for "Music" miss it. Since nothing is wrong functionally, the right scope is a pure rename with no restructuring.

For the method, I rename it to `resumeBgmMusicViewIntoVideo` and update its single call site next to the other `resume...IntoVideo` calls. It is private, so nothing outside this class can reference it. A project-wide search is still cheap and worth doing to rule out reflection or a stray string reference.

For the locals, I choose names that say what the object is. `viewParams` replaces `bp`, `bubbleInfo` replaces `ti`, `subtitle` replaces `tx`, and `viewId` replaces `i`. Each of these is scoped to one loop body or one method, so there is no shadowing risk. `viewParams` and `bubbleInfo` do not collide with anything else inside the loop. `subtitle` does not clash with `txRect`, `bmp` or `list`. I leave `txRect` and `bmp` alone. Renaming them would widen the change without adding much, and `txRect` already reads acceptably.

I considered going further, for example turning the `if/else if` chain on view ids into a `switch`. I decided against it. In Android library modules, resource ids may not be compile-time constants, which is probably why the chain exists. A switch could then fail to compile. The numeric page codes passed to `startEffectActivity` and the log strings also stay untouched. That includes the duplicated "添加滤镜" label on both `tv_speed` and `tv_filter`, which is outside a naming cleanup. The surrounding comments about draft restore, loading bubble assets, and the meaning of the numbers 1 through 6 stay as they are.

Verification is mostly the compiler: every former use of the old names must be replaced or the build fails. Behaviour should be identical. Restoring a draft should still apply the BGM and then clear the BGM name. The subtitle list should hold the same entries with the same frames and times. Each button should still open the same effect page and log the same event. There is no new logic to unit test. A quick manual pass through draft restore, adding subtitles and tapping each editing button is enough to confirm nothing shifted.